In TimeParticlePanel, each of the four option checkboxes (motion analysis, displacement types, confined and rotating types, lineage) gets its own anonymous ActionListener in the layout-building code. All four listeners do the same thing: forward to a private cbActionPerformed method that only calls refreshControls(). That is four copies of the same boilerplate plus a one-line wrapper. I'd like this cleaned up so the refresh behaviour is wired in one place, next to where the checkboxes are already set up together. Toggling any checkbox must still refresh the enabled controls and colours exactly as it does today.

At present the constructor already loops over cbAnalysis, cbTypeDisplacement, cbTypeDisplacementAdvanced and cbLineage to give each one a MicrobeJCheckBoxUI. Separately, the component-initialisation code sets each checkbox's font and text and then adds an anonymous java.awt.event.ActionListener that calls cbActionPerformed(evt). That method ignores the event and just calls refreshControls(). This is repetitive, and the explanation of why the listener exists ("each switch changes which controls and colours can be set") sits in a helper that is far from where the checkboxes are grouped.

The obvious place to consolidate is the existing loop in the constructor. Adding a lambda there, evt -> refreshControls(), wires all four checkboxes in one line and keeps the comment beside it. Once that is done, the four anonymous listeners and cbActionPerformed can go, and the font and text setup for the checkboxes stays as it is. I could keep cbActionPerformed and use a method reference to it, but that wrapper adds nothing. The one thing to watch is ordering. The loop runs after the checkboxes exist, since it already calls setUI on them, so registering listeners there is fine. It also runs before setParameters(null). Programmatic setSelected calls do not fire ActionEvents, so moving the listener later does not cause extra refreshes during setup. I also need to make sure each checkbox ends up with exactly one listener, so that refreshControls is not called twice per click.

A test should pin down that clicking each of the four checkboxes (for example with doClick) calls refreshControls exactly once. It should also check that the enabled state of the dependent controls follows the checkbox states, just as before.